The app update test, like the rest of the code, reaches login, session state and update handling through classes with meaningless names: b_2 parked under android.support.v4.media.session, and TimeFormat in package x1, which has nothing to do with time formatting. Anyone reading the update test cannot tell what is being called. Give these helpers readable names in sensible app packages so the test and screens say what they do.

Today the update test calls b_2.e0 to sign in, and it resets TimeFormat.activeUpdateDialog and TimeFormat.pendingUpdate in setup. It also calls TimeFormat.installApk to collect the IllegalStateException message. GuideActivity uses b_2.w for the device mode, b_2.A to check for a stored login and b_2.d for the session, and it calls TimeFormat.checkUpdates at session start. The names say nothing, and the packages mislead: a support-media session package for our own account logic, and x1 for update handling. I am moving the account helper to app.util as AppCore, with login, deviceMode, hasStoredLogin, session and prefs. The update helper becomes app.util.AppHelper and keeps its field and method names, since activeUpdateDialog, checkUpdates and installApk already read well. A rename alone keeps behaviour identical, which is safer than also restructuring the logic.

Every caller has to follow, or the build breaks. That means GuideActivity, MainActivity and the AppRunner test helper with its fully qualified references. Other helpers go along: ActivityHelper to app.ui, SearchFilterTask to app.ui, and r_2 to MultiCallback. Some members such as AppCore.E stay unclear for now; I leave them alone rather than guess a meaning. AppRunner's doc comment still mentions b_2.e0 and needs a look. For this test, the existing assertions are enough: the session-start offer, the install permission, the download and the installer error messages should all pass unchanged. That shows the rename kept behaviour the same.